In the drag handle listener, the field holding the delayed task posted when a dragged item enters a drag handle has a meaningless name, `task2`. This makes the page-turning behaviour hard to follow. Rename the field so it says what it is for, with no change in behaviour.

The constructor builds a `PostedTask` with either 16 or 17 depending on `kind`. It takes the right drag view group for one case and the left one otherwise, and the desktop pager in both. When a drag enters, the listener logs and calls `handler.postDelayed(task2, 500)` in both switch branches. The pager reference and the delay suggest the task turns the desktop page while an item hovers over the handle, so `pageTurnTask` is a more honest name than `task2`. I am only renaming. The constructor arguments, the 500 ms delay and the log text all stay as they are. Both branches log "Right drag handle event onEnter", which looks wrong for the left handle, but that is a separate concern.

The field is public and final, so other code may read it. Perhaps somewhere removes the callback on exit or drop. Only this file's hunks are in the change, so I still need to search the project for any remaining references to `task2` before renaming. A test would check that entering a handle still posts the task with the same delay.